The third-party SDK list constant carries a misspelled name ("SKD" instead of "SDK"), and the privacy settings screen keeps its personalization state in a field whose name is a typo. Both should read correctly so that searching and maintaining this code stops being confusing. Behaviour should not change.

The privacy settings activity imports THIRD_SKD_LIST from the shared kt utils and passes it to startBaseWebViewActivity when rlSdk is tapped. The name swaps two letters, so a search for "SDK" misses it. The activity also stores the "special_rec" flag in a field called falg. That field is read once at creation, chooses the on or off icon, and the switch listener flips it and saves it back. I am renaming the constant to THIRD_SDK_LIST and the field to specialRecOn. It is a pure rename. I leave the "wwb_falg" log tag alone so existing log filters keep working.

The constant is declared in the utils module. Every place that imports it has to move together, including the PrivacySettingTest loop that pairs each row with its URL. The test should still check that tapping rlSdk opens a page with the same SDK list URL, so any rename mistake fails at compile time or in that assertion.